Every Robolectric test class that needs the stub backend starts and stops it by hand, with LocalServers.start() in a @Before method and LocalServers.stop() in an @After method. The same boilerplate is copied across many classes and is easy to get wrong or forget. Server lifecycle should be declared once, in a shared place, and each test should only have to opt in.

Today MultiPhotoAdapterTest calls LocalServers.start() at the top of setUp() and stops the servers in a separate tearDown(). Other test classes such as SplashActivityTest, FragmentHomeTest, DialogActivityTest and OtpVerificationActivityV2Test repeat the same pair, sometimes under the names startServers/stopServers. I want one JUnit TestRule, exposed from TestApp as servers(), that wraps each test with start and stop. Each class then declares a single @Rule field. A rule suits this better than a shared base class, because these classes don't share a parent, and a rule composes with whatever @Before setup they already have. Rules wrap @Before and @After, so the servers are up before setUp() runs. That matters here: setUp() launches HomeScreen and waits for network-loaded content. The rule also stops the servers when a test fails.

I drop the LocalServers and After imports here. Classes that still use LocalServers directly keep their import. NoLivePreviewScreenDialogTest keeps an @After, renamed tearDown, for clearing the stub.seed property. I still need to check that TestApp.servers() calls LocalServers.stop() in a finally block. The existing tests passing unchanged is the main check.